Every delegate in this layer has to cast the results of `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` and `locator.proxyEJBHome(home)` back to the type it just named or passed in. The casts repeat information the call already carries, clutter dozens of core-local and home-lookup paths, and hide real type mistakes among routine noise. These lookups should hand back the requested interface type directly, so callers can assign or call through the result without a cast. Runtime routing must not change: the core-local path, the `forceEjbCall` override, and the proxied home.

Each business method in this delegate checks `TWEnvironment.isInsideCore() && !forceEjbCall`. If that holds, it fetches the core object with `Registry.getInstance().getEjbCore("BPDInstanceDocumentAPICore", BPDInstanceDocumentAPIDelegate.class)`, casts it to `BPDInstanceDocumentAPIDelegate`, and calls the matching method: `createDocument`, `updateDocument`, `getDocumentsByProperties` and the rest. Otherwise it goes through the EJB. The home lookup works the same way. It narrows the JNDI result to `BPDInstanceDocumentAPIHome`, passes that to `locator.proxyEJBHome`, and casts the returned wrapper back to `BPDInstanceDocumentAPIHome`. The comment there says only this locator path wraps the home, and that stays true.

The outer casts are needed only because `getEjbCore` and `proxyEJBHome` do not keep the type they are given. `getEjbCore` already receives a `Class` argument, and `proxyEJBHome` receives a home whose static type is known. The signatures can carry that type through to the caller. The plan is to make both methods generic, with the return type tied to the `Class` argument or to the home's type, and then drop the redundant casts at every call site. The registry and locator signatures live elsewhere and probably change alongside this; I still need to confirm their final form before relying on inference.

I considered giving each delegate a small typed helper, the way `OfficeServicesDelegateDefault` already has `getCore()`. That still leaves the cast inside each helper and repeats the pattern per delegate. Fixing the two shared methods removes the cast everywhere at once. Suppressing unchecked warnings locally would hide the noise without removing it, so I am not doing that either.

The inner cast on `PortableRemoteObject.narrow(...)` has to stay. `narrow` returns `Object`, and that cast is what gives `proxyEJBHome` its inferred type argument. Removing it would make the proxy return `Object` again.

Because of erasure, the compiler still inserts a checkcast where the result is assigned or dereferenced. So if the registry ever held a core of the wrong type, the failure would still be a `ClassCastException` at the same call site. If `getEjbCore` uses `Class.cast` internally, it would fail a little earlier, inside the registry. Either way, the success path behaves identically. `forceEjbCall`, the WebSphere subject handling and the exception wrapping are untouched. In the comment delegate, the calls that now read `(Registry...getEjbCore(...)).addComment(...)` keep harmless parentheses; I may tidy them, but they do not matter.

The same cleanup applies to every delegate that follows this pattern: `OfficeServicesDelegateDefault`, `LogWatcherDelegateDefault`, `BPDInstanceCommentAPIDelegateDefault`, `ReportAPIDelegateDefault`, and probably others. The other pass-through paths stay as they are. In the delegates that have a `providerUrl` branch, that branch returns the bare narrowed home. Casts on `WebsphereDelegateHelper` results are a separate matter and stay too.

The first check is that the whole tree compiles with no new unchecked warnings. Beyond that, a test should register a stub under "BPDInstanceDocumentAPICore", call a delegate method with the inside-core condition true and `forceEjbCall` false, and assert that the stub received the call. A second test should set `forceEjbCall` and show the stub is bypassed. For the home, a test should confirm that `proxyEJBHome` returns an object implementing the requested home interface, and that the locator path still returns the proxied wrapper rather than the raw narrowed home.